In battle, a hit that is not dodged but works out to exactly zero damage currently shows no damage number, so it looks as if the target dodged. Only negative results are raised to 1 today. Every hit that lands should deal at least 1 damage and show its number. A dodged hit should still add nothing and show only the dodge label. Separately, the battle actor's field and method names no longer match what the battle scene and the drawing helpers now use, so this file has to follow those names or the build breaks.

Today the hit-point popup is fed by a method named addGold. It turns negative amounts into 1 and adds the result to hpDelta. Zero passes through unchanged, and a zero hpDelta draws no popup, because paint only draws when the delta is non-zero. A landed hit that works out to exactly zero damage therefore shows nothing, which looks the same as a dodge. The dodge roll in setState case 1 already records the outcome in a boolean, so the damage method can use it directly.

The fix is to treat "amount at most zero and not dodged" as 1 and leave a dodged zero at zero. The dodge label is drawn from that same flag while the active actor is mid-action, so a dodge still reads correctly without a number. I prefer this to pushing the clamp into every caller that computes damage from attack minus defense. The flag lives on the target, and one check here covers heroes and enemies alike. One edge needs a look: with the dodge flag set, a negative amount is no longer raised to 1 and would be added to the total as it is. I need to confirm the callers pass zero for dodged hits and never a negative value.

Most of the work is renaming, because the surrounding code has moved. The battle scene now reads activeActor.targets and tests the jumping flag where it used to read boss, and the stats type is now called Actor. DrawUtil's drawText is now a plain string helper with a different signature, and digit strips go through drawNumber. So the four popup calls in paint have to switch to drawNumber, or they will not compile. The text renderer call for the dodge label moves to drawString, and I still need to check that the renderer offers that method. The fields follow the new vocabulary: sprite becomes anim, halfWidth becomes width (it still holds half the image width), hpDelta becomes damage, pending becomes targets, dodging becomes evaded, attacking becomes ready, and guarding becomes dead. dead fits, since state 2 sets it and a hero with no HP starts in state 2. The methods follow the names their callers now use: paint becomes draw, hasPopup becomes isDead, popupKind becomes chooseAction, clearDelta becomes setAction, getAttack and getDefense become attackPower and defensePower, addDelta becomes applyItem, addGold becomes takeDamage, and gainFocus becomes beginAction. isDead still only reports whether any popup is pending, which is unclear from the name. The doc comments that cross-reference these methods need updating too.

The behaviour of everything else stays as it is. release still frees only enemy animations. The mp gain stays capped at 100. setAction(-1) still returns early. The priority order of hp, exp, mp, then gold in chooseAction does not change.

Other files have to follow as well. Every caller of the old names, such as the battle scene, the map screen's hero references and anything that reads halfWidth or guarding, needs a sweep. The compiler will flag most of these, but any reflection-free string lookups of names would not be caught that way.

A test should pin down that takeDamage(0) on a target that did not dodge leaves damage at 1 and makes isDead report true. The same call on a target that did dodge must leave damage at 0 with no popup. A positive amount must add through unchanged, and a negative amount on a target that did not dodge must still become 1. chooseAction followed by setAction should clear exactly the hp popup.